The register screen no longer builds against the reworked shared UI layer. The binding base fragment now expects the data-binding variable id as a read-only property instead of an overridden getter. The password input view now exposes its current text as a property, and its hint must be set through an explicit setter rather than by assignment. The register fragment should compile again with the same behaviour as before: same hints, same password and repeat validation, same values passed to the view model and to registration. The fragment should also stop being visible outside its module.

Right now `RegisterFragment` overrides `getBindingViewModelId()` as a function. It assigns the `hint` of both password views, `pvRegister` and `passwordRepeat`, and reads their text through `getPassword()`. It reads that text in three places: when the password field's valid-change callback runs, in the repeat field's callback, and when it builds the `submitRegister` call. The sibling login and forgot-password fragments, and the login activity, are moving to the same property-style `bindingViewModelId`, so the cause is shared. `VMBindingBaseFragment` and the password view changed their public shape, and every caller has to follow.

I'll override `bindingViewModelId` as a `val` with a getter that returns `BR.viewModel`. I'll call `setHint(...)` on both password views and read `.password` wherever `getPassword()` is used today. I'll leave `getBindingViewModel()` as a function here. The activity converts its equivalent to a property, but the fragments shown keep the function form, so I should follow what `VMBindingBaseFragment` actually declares and not copy the activity. For the hint, I could try to bring back a settable `hint` property on the view. I won't, because the view has moved to an explicit setter and the caller should simply use it. The hint strings stay exactly as they are.

The order inside the `pvRegister` valid-change callback matters and must not move. It feeds the latest password into `passwordRepeat.setNeedCheckPasswordSame`, then forces `afterTextChanged()` so that an edited password can invalidate a repeat that used to match. After that come the username-same check, `switchButtonBg()`, and the view model update. Only the accessor changes, never the sequence. I'm marking the class `internal`. That probably works because it is reached through the router or `newInstance`, but I still need to check that nothing outside the module refers to it by type.

Other screens that use the password view or override the binding id need the same edits, which the wider change probably already handles. A test should pin down three things. Changing the password after a matching repeat marks the repeat invalid. `viewModel.password` and `viewModel.passwordRepeat` track the fields. `submitRegister` receives the current password, username and invitation code.